The app's full-screen player cannot be built against the shared app utilities. It and its views need several things from them that do not exist yet: the device's maximum volume, the height and width indices, the size of the video now playing, and tests for portrait, reverse-landscape and reverse-portrait orientation. The code that closes all open screens also refers to the folder-list and search screens in a way that no longer compiles. The player and its views should build and work against these utilities, and closing every screen should still finish both of those screens.

The player activity and its views read their playback state from AppUtil. AppUtil already keeps deviceVolumeMaxLevel, the HEIGHT and WIDTH constants, landscapNavigationBarHeight and isLandscape, but not under the names the player asks for. I mean to add read-only accessors that forward to those: maxSystemVolume returns deviceVolumeMaxLevel, heightIndex and widthIndex take HEIGHT and WIDTH, and getPlaybackMode returns landscapNavigationBarHeight. That last pairing is odd, and I want to check that the value really carries a playback mode before anything relies on it. I also add a nullable videoResolution that the player sets once the video size is known. isResolutionApplied is true once it is non-null. isResolutionSelected always returns false for now. The player files sit in the player package beside VideoPlayer, so VideoResolution needs an import.

Orientation builds on isLandscape. Portrait is its negation. Reverse-landscape is landscape with the display rotation at ROTATION_270, and reverse-portrait is portrait at ROTATION_180. Both read it through WindowManager.defaultDisplay. I still need to confirm that WindowManager and Surface are imported here. In the close-all routine I stop going through the Companion objects. FolderListActivity.mActivity is read directly, and the search screen now exposes currentActivity. The Robolectric player tests should cover resume position, next-video wrap-around at the end of a folder, and the volume and brightness swipes. Those tests depend on these accessors resolving and returning sensible values.